VehicleFragment calls the one-key heating helper in several places, and every call wraps the helper object in redundant parentheses, written as `(HeatModeHelper).updateOneHeatingRemoteBean(...)`. The parentheses do nothing. They make the code look odd and invite readers to wonder whether some cast or expression is hiding there. The call sites sit in the vehicle status, basic info and remote-control observers. They should read as plain calls on the helper object, consistent with how other helpers are called in the fragment. Behaviour must stay exactly the same, and this is purely a readability cleanup.

In VehicleFragment, `HeatModeHelper.updateOneHeatingRemoteBean(vehicleBasicsInfo)` is invoked from several observers. One is inside a block that also refreshes quick control and sundry control and then updates the app widget. Others are in the `vehicleBasicInfoLiveData` observer, in another block that calls `updateCap()` and `setVehicleStatus`, and in the remote-control observer's `when` branches for the "1-1-14-3-x" charge codes and the "1-1-9-1-9" … "1-1-39" group. The last is at the end of that observer after the quick-control item is notified. At every one of these sites the receiver is written as `(HeatModeHelper)`. The reason for the parentheses is unclear, because the expression inside is just the object reference.

In Kotlin, parenthesizing a simple name does not change the resolved receiver. `(HeatModeHelper).foo()` and `HeatModeHelper.foo()` compile to the same call on the same object, with no cast or conversion. So the fix is to drop the parentheses at each call site and leave arguments, ordering and surrounding logic untouched. I am not restructuring anything. The repeated calls could in principle be folded into a shared local function together with the `setVehicleStatus` call they often accompany. But the sites differ: some return early with `return@observe`, some also update the widget or charge status. Merging them would be a behavioural refactor, not a readability fix, so I keep each call where it is.

The edge cases to confirm are about name resolution. Unwrapping is only equivalent if `HeatModeHelper` resolves to the same thing without parentheses. If there were a local variable, parameter or property named `HeatModeHelper` in scope, or a companion with that name, the resolution would stay the same either way, because parentheses do not affect lookup. There is also the question of whether `HeatModeHelper` is an object or a class with a companion. Both forms resolve identically with or without parentheses, so nothing changes there. The `// 一键加热操作` comments above some sites stay as they are.

Nothing else needs to change alongside this. The helper itself is untouched, as are its import and the other observers. It is still worth grepping the rest of the project for the same parenthesized pattern. Consistency is the point, though I keep this change to this one file.

For testing, there is no new behaviour to assert. What matters is that the fragment still compiles and that `updateOneHeatingRemoteBean` is still invoked with `vehicleBasicsInfo` on each path. Those paths are the status update, the basic-info update, the charge-control remote codes before the early return, the sundry remote codes before the early return, and the general remote-control path. If there is an existing test or manual check that triggers those remote codes and verifies the one-key heating state refreshes, running it once confirms nothing moved.